When the session-timeout warning appears and the user lets the countdown run out without pressing Renew, the app does not reliably end the session. The user should be logged out, taken to the login screen, and the warning should not be left open on top of it. This matters because an unattended device otherwise keeps an expired session, and the server's own expiry already forces a logout on the next request. We also want a test that covers this "run out" path next to the existing "renewed" one, so it cannot quietly break again.

Today the session-timeout chain has two tested steps. An alarm fires, and SessionTimeoutService posts the "Your session expires in 120 seconds. Renew it?" notification, which leads to SessionTimeoutDialogActivity. The renew path is covered. The expiry path is not. When the countdown ends, the dialog activity probably launches the shell, ChannelConnectActivity, with the isSessionExpired extra and SINGLE_TOP with CLEAR_TOP. The shell, however, only acts on its launch intent in onCreate when savedInstanceState is null, and it has no onNewIntent. So a shell that is already running takes the intent, ignores the flag, and the user stays "logged in" on the home screen.

I will fix this in the shell rather than in the dialog activity. The same isSessionExpired action also comes from AsyncTaskManager when the server answers NO_USER_SESSION. A single handler that calls DoLogOut serves both sources, and it keeps the same activity instance instead of stacking a new one. The handler is used from onCreate and from onNewIntent. It first checks isLogeedin and does nothing if the user is not logged in, so an expired launch arriving after logout is harmless. Otherwise it either logs out or, if a push or deep-link payload is present in JSON_PUSH_EXTRA, opens the named record through SBNavUtils. onNewIntent must also call setIntent and refresh jsonPushExtra, or a stale payload would be reused.

The test host needs changes for this to be testable. AppHost must behave like Android for CLEAR_TOP. It pops the activities above the running instance. With SINGLE_TOP it delivers the intent through onNewIntent; without it, it recreates the activity. AppHost also has to clear JobIntentService's static enqueuer cache on each launch. That cache would otherwise hold the job scheduler of an earlier launch, so the service run in a later test would go nowhere.

The new test drives the whole path. It fires the alarm, runs the service, and waits for the dialog activity showing "Your session expires in". It then idles the main looper for 121 seconds, just past the 120-second countdown, without renewing. It then waits for the LOGIN fragment. Finally it asserts that no shown dialog is still showing and that isLogeedin is false. I'll also update the class comment to mention the "run out" case.